In CrosstabMeasureElement, the private helper that renames a measure has the unclear name setName4. It does not match the plain setName convention its callers would expect. I want it renamed so the property-setting code reads clearly, with no change in behaviour.

In setPropertyValue, the "name" id goes to a private method called setName4, after converting empty strings to null. That helper reads the old name through getName2 before the change so the event can carry both values. It then works with the parent MeasuresFolder, and its comment says it removes and re-adds all measures so the crosstab registers the measure under its new name. The "4" suffix carries no meaning I can find. The sibling setValueClassName4 follows the same pattern, but I am limiting this to the name setter.

Renaming to setName is a small, local change. The method is private, so the only caller in this class is the "name" branch of setPropertyValue, and I update it at the same time. Before settling on the plain name, I still need to check two things. The first is whether DesignTreeNode or an interface declares a setName(String). If it does, this private method would clash with or hide it and the build would break. The second is that nothing calls it by reflection under the old name. Existing tests that rename a measure through setPropertyValue should pass unchanged.